Child entries built while parsing a user-info response, both contacts and chat rooms, pick up only the parent's kind. They are not tied to the same server connection as the parent. Nested objects should belong to their parent's connection, so that follow-up requests and lookups from a contact or chat reach the right place.

Today, when UserInfoResponse walks the contact data and the chat data, it makes a ContactEntry or ChatRoomResponse for each entry. It copies this.getKind() onto each child through setKind, then feeds in the entry's JSON. The child keeps a category tag but has no link to the connection the parent came from. Other responses already pass context onward in their own ways: a kind, an owner, a source type, or a context string fed through handleInput first. That leaves propagation uneven across the response family.

I am standardising on setConnection(getConnection()), matching what EventList, ChatRoomResponse, ChatEvent, FeedEvent and the other parsers now do. I am not adding another pre-parse handleInput call. I also need to check that ContactEntry and ChatRoomResponse expose setConnection through ServerResponse, and whether anything still reads the kind from these children.

A test should parse a response holding both contacts and chats. It should assert that every child reports the parent's connection, that contact and chat counts are unchanged, and that the order of the children is unchanged.